Pulling to refresh the folder list while offline can crash if the fragment's item list has not been loaded yet. The "no internet connection" error should still appear in that case, with a missing list counted as having no items. This should match how the earlier branch already handles a null list.

In the refresh listener, when `AppUtils.isNetworkAvailable()` returns false, the code calls `fragment.showErrorView` with `fragment.items.size()` as the item count. The existing comment notes that this dereferences `items` without a null check, unlike the branch above it. If the refresh fires before `items` has been assigned, for example when the fragment was opened offline and never loaded, this throws a NullPointerException instead of showing the connection error.

The simplest fix that keeps the existing behaviour is an inline null guard that passes 0 when `items` is null. Zero probably makes `showErrorView` treat the list as empty and show the no-data layout, which is the right state for a list that was never loaded. I prefer this to initializing `items` elsewhere, because it stays local and mirrors the branch above. Other places that read `items.size()` probably still need a look. A test should run the offline refresh with `items` null, check that there is no crash and that the error view gets a count of 0, and confirm that a non-null list still passes its real size.